The period details screen wires its back and organisms-list callbacks through the unclear e5.a_2 and e5.c_2 callback types. These should be typed as the standard Kotlin function types instead, so this screen matches the rest of the code and its callbacks are clear to follow.

In AppComposables, the period details block remembers a DonateNavigation as the back handler and a NavRouteHandler in NAV_MODE_ORGANISM_LIST_TAP mode as the organism-list handler. It then casts them to e5.a_2 and e5.c_2 before passing them to UiHelpers.periodDetails. Those cast types are unclear. The other screens, such as ScreenComposables, the search composables and ScreenContentLambda, are moving to kotlin.jvm.functions.Function0 and Function1, so this file should follow. Otherwise its casts will disagree with whatever periodDetails and the handler classes end up declaring.

I am changing only the two local declarations and their casts, and adding the two imports. The remember and invalidation logic and the composer calls around them stay as they are. Before relying on it, I still need to check that DonateNavigation and NavRouteHandler implement Function0 and Function1 and that periodDetails takes those types. Otherwise the casts fail at runtime. A test should open period details and confirm that back and organism taps still navigate.